Several things go wrong in the IM client's connection handling. After a logout and a fresh login, changes in network connectivity are no longer noticed. Chat requests and incoming NotifyChatMsg notifications are mapped to a message class name from another package, so they probably don't resolve to the chat message class this project uses. Going to the background and coming back can still end in a disconnect. Connection listeners can be added or removed while a notification is being delivered to them. Login after logout should work like a first login, and foreground and background handling should be reliable.

Today the connectivity receiver is registered once, in the initialisation path. Logout unregisters it, and a catch absorbs the exception when it is already gone. Login never registers it again, so a second session gets no CONNECTIVITY_ACTION broadcasts. The same initialisation maps ChatReq and NotifyChatMsg to "com.wnsd.im.chat.IMMessage". The chat message class here probably lives at com.example.lib_chatui.chat.message.IMMessage, so both mappings should name that class.

The background timer is the subtle part. onBackground replaces backgroundCheckTimer and schedules a task that starts after 30*1000 ms and then repeats every 1000 ms. onForeground cancels the timer. Timer.cancel does not stop a run that is already executing, and the field is shared across threads with no locking. So a task can pass its hasSendingMessage check just as onForeground runs. It would then cancel whatever timer the field now holds, possibly a newer one or null, and disconnect a socket the user has just brought back. The listener loops in didConnectionStateChanged and the failure callback iterate a Collections.synchronizedList without holding its lock. A concurrent add or remove can therefore throw ConcurrentModificationException.

For the receiver I'll keep a boolean, connectivityReceiverRegistered. It is set after registering in init, cleared in logout before the unregister call, and checked in login, which registers again when the flag is false. I considered always unregistering and re-registering inside login, but that means more exception swallowing and still can't tell me the state. For the timer I'll synchronize on IMClient.this in onForeground, onBackground and the task body. Each task captures its own Timer in a final local and acts only while backgroundCheckTimer == timer. A task from a cancelled or replaced timer then does nothing, even if it was already waiting for the lock. Comparing identities is cheaper and clearer than a generation counter. For the listeners I'll iterate inside synchronized (connectionListeners), which is the lock that synchronizedList documents for iteration.

On edge cases, the task now calls chatManager().hasSendingMessage() and disConnect() while holding the IMClient monitor. If disConnect calls back synchronously into didConnectionStateChanged, that path takes only the list lock, so it probably can't deadlock, but it still needs a look. Listener callbacks now run under the list lock. A listener that adds or removes listeners on another thread waits until delivery finishes. One that removes itself during its own callback, on the same thread, would still break the iteration, so that case still needs a look. The flag isn't volatile. Login and logout probably run on the main thread, but I should check.

Related changes go along with this. IMWebSocketClient.connect should cancel any earlier heartbeat Timer before creating a new one, because onForeground reconnects and repeated cycles would otherwise pile up timers. Its response handling should lock IMWebSocketClient.this rather than the inner object's this. In IMChatManager, a file message with no transporter, or with a failed upload, should be marked FAIL, saved and reported. deleteConversation and getUnreadMsgsCount should go through getAllConversations so the lazy load happens first.

Tests should cover a login, logout and login sequence, then confirm that a connectivity broadcast is still handled. They should check that a foreground within the 30 s window, or just as the task fires, leaves the socket connected. Two background transitions in a row should leave exactly one active check. A NotifyChatMsg should resolve to the chat message class. Adding and removing listeners while state changes are delivered should not throw.